Across the activities, view lookups still cast the result of findViewById explicitly to the field's type, e.g. (RecyclerView) or (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them, including in the certificate detail screen, with no change in behaviour.

In initView, the certificate detail screen looks up rvList, tvUser, tvName, tvRemark and tvEndTime with findViewById and casts each result by hand. findViewById returns a generic type inferred from the assignment target, so every one of these casts only repeats the declared field type. The cleanup is for readability and to quiet the redundant-cast warnings. Dropping a cast can't hide a type mismatch: a layout whose view class differs from the field would still fail at runtime, the same way it does now.

I'm applying the same mechanical edit to the other activities that do this, including lookups through window.findViewById and mRootView.findViewById, which are probably generic as well. The compiler will flag any lookup that isn't. I'm leaving the dataBean null check and the text setting alone. There is no new logic, so the useful check is that the project compiles and each screen still inflates and binds its views as before.